ResetPassActivity, and the other binding activities, return the literal numbers 1 and 2 as the data-binding variable IDs for the presenter and view model. Those numbers only work if the generated binding IDs happen to match. The activities should bind to the real presenter and viewModel variables, whatever IDs the build assigns.

Right now ResetPassActivity overrides getBindingPresenterId to return 1 and getBindingViewModelId to return 2. The BindingViewModelActivity base probably uses these numbers to set variables on the binding. Data binding assigns those IDs in the generated BR class. They depend on how many bindable names the module has, and probably on their order. As soon as a layout or bindable property adds a name, presenter and viewModel can shift. The binding would then quietly set the wrong variable, or none, and the layout would lose its handlers or model.

The fix is to import com.cyreza.vpn.BR and return BR.presenter and BR.viewModel. The same hardcoded pattern appears across the Kotlin and Java activities: splash, home, forget/reset password, sign in, bind email, account, share, about, plus route introduction and sample. Each one gets the same treatment. A test should check that each activity's layout actually declares variables named presenter and viewModel, so the BR fields exist. It should also check that a bound screen receives both objects.